The home screen no longer builds. Its tab and pager code refers to names that the AndroidX fragment library and the Material TabLayout do not provide. It should compile against those libraries again. Switching tabs should still refresh the favourites list, and the pager should still serve one page per tab with only the current page resumed. Without this the app's main screen is unusable.

HomeActivity imports a class called i_2 from androidx.fragment.app and makes SectionsPagerAdapter extend it. It overrides a method `a(int position)` that returns the page Fragment. It also attaches a tab listener through `tabLayout.c(new TabLayout.d_2() { … })`, with callbacks `a`, `b` and `c` taking `TabLayout.g_2`. These names are unclear, and the library classes expose none of them, which is why the file fails to build. The fix is to use the real API: FragmentPagerAdapter with `getItem`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`.

The risk is mapping the callbacks wrongly. The only body with logic is `b`, which calls `refreshFavorites()` and then does more work below. That body has to end up in `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. If `onTabSelected` were swapped with either of those, favourites would refresh at the wrong moment. The constructor stays `super(fm, 1)`, matching the comment that behaviour 1 resumes only the current fragment, so page lifecycles do not change.

The new page fragments in the tabs package are probably what `getItem` hands out per position. I still need to check that the switch cases and the page count line up with them. I should also check whether other unclear overrides remain in the adapter, such as the count method. A test should confirm that selecting a tab triggers the favourites refresh, that reselecting does nothing, and that each pager position yields the expected page.